When the "SearchProItem" event arrives, the search screen rebuilds its list but only searches again if a keyword is set, and it always restarts from page 1. The user loses the page they were on. The screen should instead re-run the search with whatever keyword and page are current. The search-key handler should hide the keyboard using the window of the view that currently has focus. The pull-to-refresh callback on this screen should do nothing. The check for changed common items should treat the global home-items list as always initialised.

Today, `onEventMainThread` handles "SearchProItem" by rebuilding the header objects, storing them back in the fields and setting a new `MoreListAdapter`. After that it calls `loadSearchResults()` only when `keyword` is non-empty, and it first resets `page` to 1. I want the refresh to repeat the current query as it stands. So I drop the keyword guard and the page reset and call `loadSearchResults()` unconditionally, and I update the Javadoc to match. The edge case is an empty `keyword`. That request now goes out, whereas the IME path shows a prompt instead of sending one. I still need to check that `loadSearchResults` copes with an empty keyword, and how `page` is managed elsewhere, so the request is sensible.

In `onEditorAction`, the keyboard is hidden with the token from `v`. I switch this to `getCurrentFocus()`, the same approach used in `CycSearchActivity`. The catch is that `getCurrentFocus()` can return null if nothing has focus. I should confirm that the search input always holds focus when the IME search action fires.

The save check compares `MyApplication.homeItems` against `commonItems`. A pure reorder, where the sizes match and every old id is found, sends nothing. I am dropping the null guard on `homeItems`, as `MoreProjectItemActivity` also does, so this relies on `homeItems` being initialised before this screen opens. That needs verifying, because a null list would now throw instead of falling through to a save. `onRefresh` becomes an empty body, matching `MoreProjectItemActivity`. This means the pull layout is no longer told to finish, and I need to make sure nothing leaves it stuck in the refreshing state.

Tests should pin down three things. The event re-runs the search with an unchanged `page` and `keyword`. A reordered identical set of ids sends no save. A size change always sends a save.